The share dialog keeps its ButterKnife-bound views after its view is destroyed. A DialogFragment can outlive its view, so the old RecyclerView and the other bound views stay referenced, and that memory is held longer than needed. Other screens in the app are getting similar cleanup work. The dialog should stop holding view references once its view is torn down.

Right now CustomShareDialog calls ButterKnife.bind(this, view) in onViewCreated and ignores what it returns. The binding is never released, so fields like recyclerViewShare keep pointing at the old view hierarchy after onDestroyView. A fragment instance can survive its view, so this holds on to a dead hierarchy until a new view is bound or the fragment itself is collected. Each new view is bound again and gets a fresh adapter and a fresh fetchThirdPartyApps query, so the stale references do nothing useful.

ButterKnife already provides the tool for this. bind returns an Unbinder, so I keep it in a field and call unbind in onDestroyView after super. That nulls the bound views and detaches the @OnClick listener, for example on btn_start_streaming. Setting each field to null by hand would be the other way, but it is easy to let it drift from the bindings. onDestroyView only runs after onViewCreated, so unbinder is set when it is called. After this, nothing should reach for bound views once the view is gone; any async callback from fetchThirdPartyApps that touches recyclerViewShare probably needs a look. A test should check that recyclerViewShare is null after the view is destroyed.